The connection context always derives the embedded server's mm.properties path from the DQP home, or from the working directory when no home is set. Callers can't point it at a properties file elsewhere. They need to give the full path directly, and the home-based default should still apply when they don't.

Today getDQPProperties builds a File from dqpHome and "mm.properties" and returns its absolute path. When dqpHome is null, that resolves against the working directory. So the file name is fixed, and the only thing a caller can change is the folder, through setDQPHome. I want an explicit override. I'll keep a separate dqpProperties field. When it is set, getDQPProperties returns it unchanged, without making it absolute. When it is not set, the existing dqpHome logic runs exactly as before.

I'm adding a setter, setDqpProperties, plus a matching getDqpProperties that just delegates. The probable reason is that something configures this context by bean-style property name, though that still needs a look. Null clears the override and brings the default back.

Tests should pin down three things. The default path depends on dqpHome when nothing is set. An explicit path wins regardless of dqpHome. Both getters return the same value.